When I tap the share button on a plant's screen, the post-photo screen comes up without the plant's cover photo. It should open showing that plant's name and its cover image, with the image's date carried along, so I can post it right away. Sharing a plant from its own page is meant to be a one-tap path, and today it doesn't deliver the photo.

Right now the share listener on imgShare in PlantaActivity starts PostarFotoActivity with only the extra "id_planta". The post screen builds its content around an image, so a bare plant id probably leaves it with no image to show. The plant already knows its cover through minhasPlantas.getId_img(). I'll send that id as a string under "id_planta_img", so the post screen can load the image record and, through it, the plant's name. How PostarFotoActivity handles that extra still needs a look, to confirm it fills lofImagem, uri and txtNome from it. I'd rather do that than teach the post screen a second lookup path from a plant id to its cover photo.

The test should go through the real flow. Create a plant "Jade" with dates "2022-01-03" and "2022-01-05" and open PlantaActivity with "id_planta". Click imgShare, then start the next started activity. Assert that txtNome reads "Jade", that lofImagem.getDate() is "2022-01-05", and that uri is not null. That checks that the cover photo, not some other image, arrives. The test needs an import of PlantaActivity.